When drawing a connection between two flow units on the flow canvas fails partway through, the canvas edge is cancelled, but the repository transition that was already created stays in the flow. The model then holds a transition the user never sees and cannot easily delete. A failed connect should leave the flow as it was before, with no leftover transition.

In connectEdge, the repository transition is created through flow.createTransition(srcFlowUnit, tgtFlowUnit) before the canvas edge exists. The comment there already admits the gap: if anything after that throws, the catch calls cancelAction, which only drops the canvas edge, and then reports the error. The transition is a local inside the try, so the catch has no way to reach it. I'll move the declaration above the try, initialised to null, and in the catch, after cancelAction, remove it through transition.getOwner().removeTransition(transition) when it is non-null. The null check covers failures that happen before or during createTransition, for example the flow-type casts of the graph and nodes. removeTransition can throw CMPException, so I'll wrap it in its own try and report that through CommonUtils.error. That way the original exception e is still reported afterwards and a cleanup failure doesn't hide it. The comment about the transition needs updating to match.

A test should force a failure after createTransition, for instance by using nodes that belong to no graph, with proxied WBFlow, WBFlowUnit and WBTransition objects. It should assert that removeTransition is called exactly once, with the same transition that createTransition returned. The error dialog that connectEdge raises has to be closed automatically so the test doesn't hang.